The settings result listener routes the chosen index through a separate mapping helper before deciding what to do. It also builds the Play Store link through a helper whose purpose is unclear. I want it to act directly on the index it receives and build the store link in the ordinary way. The goal is settings code that reads plainly and does not depend on those opaque helpers.

In `SettingsResultListener`, index 0 does nothing. Any other index is first passed through `ActionCodeMapper.toAction` and then switched on. Cases start at 5 with the vibrate switch, and per the comment, codes outside 5–12 only log in the default branch. The case that opens the store listing gets its `StringBuilder` from `android.support.v4.media.b_2.e`, a helper with an unclear name. It then appends the running package name.

The case labels already use the same numbers the listener receives, so the mapper probably just hands the index back. I still need to confirm that before I switch on `index` directly. If `toAction` ever remaps a value, dropping it would send that index to a different branch. For the link, a plain `new StringBuilder` with the same prefix gives the same URL without the odd dependency. `SettingsFeedbackListener` builds the identical link, so it should get the same fix. Once no longer used, the `ActionCodeMapper` import goes.

A test should check that index 0 is a no-op and that index 5 reaches the vibrate switch. An index outside 5–12 should only log. The store case should produce the details URL ending in the app's package name.